The tests read a member's available points in two different ways. The sync tests use a private helper that pulls one column out of the available-points query as a string, so they compare against text like "220". The take-medicine tests wrap the same query in a points conversion and compare integers. The result is duplicated query knowledge and inconsistent assertions. I want one shared way in the test support class to get a member's available points as a number, used by both test classes, so point balances are always checked the same way.

Today SyncTest has a private avail() that calls data.fetch_avail_points("1") and hands the result to col(..., 2), so every balance check compares strings: "220" after registration, "170" after the failed connect, "270" after each sync direction. TakeMedicineTest asks the same question differently. It calls points(data.fetch_avail_points("1")) and asserts integers such as 200 and 140. Both classes extend AppTestSupport, yet neither shares the lookup, and SyncTest's version hardcodes member "1" and column 2.

The cause is that the helper grew locally in one test class, while the other class reached for a general cursor-to-number routine. My plan is a protected avail(data, member) in AppTestSupport that returns an int. Both test classes can then assert a number with the same call. Taking the data object and member id as arguments keeps it static-friendly and consistent with how the other support helpers receive what they work on. I am not reusing points() as the shared entry point because it is a general cursor reader. The available balance deserves a named lookup, so the tests state what they mean and not which query or column they decode.

Edge cases need care. The new helper must read the same value SyncTest's col(..., 2) read. I need to confirm that column 2 of fetch_avail_points is also what points() was extracting in TakeMedicineTest, otherwise one class's expectations change meaning. I also want the cursor closed after reading, as the existing helpers presumably do. The string form accepted any text, but an int return will fail loudly if the column is empty or non-numeric. That is fine for a test and arguably better.

Beyond SyncTest, the two TakeMedicineTest assertions switch to the shared call. SyncTest's private avail() goes away so there is no name clash with the inherited one. While in AppTestSupport, the @SuppressWarnings("unchecked") on follow looks unnecessary now. Probably its cast is checked via the Class argument, but I should confirm the compiler stays quiet once it is removed. I also need to check whether points() still has other callers before deciding whether it stays.

The tests themselves pin the behaviour. The balances stay 220, 170 and 270 in the sync flows, including after the repeated registration attempt. Take-medicine stays at 200 after taking a dose and 140 after skipping one. Those numbers being unchanged under the new integer comparison is the evidence that the shared helper reads the same value both classes read before.